BaseMVPActivity does not match the app's other screens. Its hooks are named getLayoutId, initView and initData. Its EventBus and StatusBarUtil calls go through opaque one-letter methods such as a and c, and the exit hook is called applyExitTransition. Subclasses that move between this base and the common BaseActivity have to learn two vocabularies, and the one-letter calls are hard to read or review. The MVP base should use the same hook names as BaseActivity and readable library calls. Its behaviour and call order should stay as they are.

Right now BaseMVPActivity.onCreate calls PushAgent's onAppStart and then EventBus.getDefault().a(this). After that it calls initData, setLayout (which calls setContentView(getLayoutId())), initStatusBar, ButterKnife.bind, initView and initListeners. onDestroy calls EventBus.getDefault().c(this). finish calls applyExitTransition after super.finish(). initStatusBar calls StatusBarUtil.a with the gray_ececec colour. The common BaseActivity names the same ideas getLayoutResId, readIntentExtras, initViews and playExitAnimation, and it uses EventBus register and unregister. Subclasses such as IMChattingDrugActivity and LocationActivity are moving to that vocabulary, so the MVP base drifts further from them each time.

I'm renaming the hooks in place so subclasses of either base override the same names. I'm also switching the one-letter calls to register, unregister and setColor. That assumes those are the EventBus and StatusBarUtil methods the letters currently stand for, and I still need to confirm that against the libraries. Merging the two bases or making one extend the other would be the larger refactor. I'm not doing it, because the MVP base keeps its own PushAgent call and its setLayout step, and the class declaration also names an interface beginning "ICont" that I would have to reconcile. The onCreate order stays as it is: extras are read before the layout, and ButterKnife binds after setLayout, so the comment about bound fields only needs the initViews rename.

Every subclass of BaseMVPActivity has to rename its getLayoutId, initView, initData and applyExitTransition overrides. A stale override without @Override would silently stop running, so I'll search for those names. A test should check that readIntentExtras runs before setContentView and that initViews runs after binding. It should also check that finish still plays the "right-in" transition, and that the activity is unregistered from EventBus in onDestroy.